The "full_tank" fill-type key and its "Full Tank" label are hard-coded as literals in the alert, indent and notification list adapters. A typo or wording change in one place would quietly break matching or labels elsewhere. Every adapter should share one definition.

In AlertListAdapter, the fill-type branch compares alertModel.getFill_type() against the literal "full_tank" with equalsIgnoreCase and, on a match, sets textViewfillingtype to the literal "Full Tank". IndentListAdapter and NotificationAdapter repeat the same key and label as their own literals. I want the key and the label to live in Const as FULL_TANK_K and FULL_TANK_V, and each adapter to refer to those. The branch logic stays the same: a case-insensitive match, then the "amount" branch, then the quantity fallback. A null fill type still throws, as it does now.

I'm leaving "amount" as a literal for now to keep this step narrow. In NotificationAdapter's filled-row branch, only the comparison key moves to the constant. Its "Full tank | ₹ …" text has different casing and a price suffix, so it is not the same label and keeps its literal.

This file probably needs a Const import if one isn't already there. A test should pin down that "FULL_TANK" in any casing still renders "Full Tank".